The composable lambdas in this module and its sibling screens are written against placeholder `unnamed.Composer` and `unnamed.ComposerEmpty` types instead of the real Compose runtime. As a result they do not line up with the real runtime API. I want them to use the actual `androidx.compose.runtime.Composer`: the real empty-slot sentinel and the real argument order for `shouldExecute`. That way the code type-checks and the skip and remember logic behaves as the runtime expects.

Right now the lambda in `a.invoke` calls `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. It compares the remembered slot against `ComposerEmpty.EMPTY`, and both types come from the `unnamed` package. The real runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the force-bit int second, so the existing call has its arguments the wrong way round for it. The empty marker lives on the companion, as `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer` and drop both `unnamed` imports. I'll swap the arguments so the boolean `(dirty & 0x13) != 18` comes first and `dirty & 1` second, and compare `it` against `Composer.Companion.getEmpty()`. The surrounding skip logic stays untouched.

The same mechanical swap has to happen in every sibling composable: the settings dialogs, the scheduled-message dialogs, the FCM screen, and probably others. Where a local was typed as `ColorFactory2` to hold the sentinel, it has to become `Object`, because `getEmpty()` returns a plain object. A test should check two things. With dirty bits of exactly 18 and no force bit, the body is skipped. On the first composition, an EMPTY slot causes `ImageLoadKt$ImageLoad$2$1$1` to be built and stored.